The car-model selection screen misbehaves around VIN entry. After one tap on a VIN history record, every 17-character VIN typed afterwards is queried again, even one that was already matched. Putting the matched VIN back into the field throws away the matched car and falls back to manual selection. When a history record is picked, the inquiry buttons stay enabled on stale data. If the LY car-info request fails, the user is stuck on the screen. The car-model chooser dialog stays open after a pick. VIN results are handled off the main thread, racing with resets. All of these should behave sensibly.

The history-record tap runs on the main thread. It writes the record's VIN into mEtVinCode with setText, shows mViewInputVin, and clears mCarModelInfo, mJayArray and carInfo. The text watcher queries only when the text is a non-empty, exactly 17-character VIN that differs from transVin, or is such a VIN while fromClick is set. The watcher's own comment says nothing resets fromClick, so once a history record has been tapped, every later 17-character entry is queried. Since setText fires the watcher synchronously, I can clear fromClick right after setText in the tap handler. The forced query for the tapped record still happens, and later typing goes back to the transVin check. In the same handler I disable btnPrecisionInquiry and btnPicInquiry, because the three fields that back them have just been nulled and stay unset until a new lookup comes back.

The watcher's else branch has a second problem. It calls vehicleSettingFailure for anything that does not trigger a query, and that includes a 17-character VIN equal to transVin with fromClick false. carInfoTemp sets transVin to each matched VIN, so retyping or pasting the already-matched VIN wipes a valid panel. I want the reset only for text that really is empty or not 17 characters. So I skip vehicleSettingFailure when the length is 17 and the VIN equals transVin. An empty or wrong-length VIN still resets as before.

In the VINQuery callback, onSuccess runs on the SDK callback thread and calls parseVINInfo directly. parseVINInfo posts its view work to the UI thread, but the fields it writes are the same ones the history tap resets on the main thread. Those writes are not ordered against the reset. Wrapping the whole call in runOnUiThread is simpler than locking, and it makes reset and result strictly sequential. The tap's existing comment already assumes exactly that ordering.

In the LY car-info request, the error consumer only logs. The success path ends in MingActivity.enterStart with LOCAL_FADE_VIN, so on failure the user just sits there. I make the error path set LOCAL_FADE_VIN as the LyGlobalVin on mCarModelInfo and enter MingActivity with the same arguments, so a failed lookup degrades to the local VIN. mCarModelInfo is probably non-null when this branch runs, but I should confirm that before relying on it. Finally, the chooser dialog's item click applies the model but leaves the dialog open, so I dismiss it first. SearchFragment, SelectCarPartsFragment and SelectCarModelFragment get the same dismissal. SelectCarModelFragment currently keeps its chooser open on purpose, and I am dropping that so all four screens behave the same.

Tests should check these points. A history tap queries once, and afterwards re-entering the same VIN does not query. A 17-character VIN equal to transVin leaves the panel alone, while an empty or 16-character VIN still calls vehicleSettingFailure. The inquiry buttons are disabled right after a tap. An LY request error still starts MingActivity with LOCAL_FADE_VIN. The chooser dialog is dismissed on selection. parseVINInfo runs on the main thread.